The chat list fragment still names the signed-in user's id with a leftover test identifier. It also carries an unused hard-coded friend id of "id2". The value is actually the real user id returned by Database.checkUser. It drives the conversation path, the "(you)" marker and the "userID" extras passed to other screens. The misleading names make it look as if test data is involved and make the code harder to read. The field should carry a plain name that says what it holds, consistent with the other screens. Behaviour must not change.

In ChatFragment, MY_TEST_ID is a lateinit String assigned in onActivityCreated from Database.checkUser(context!!). It is then used in five places: the people/<id>/conversations path in loadChats, the comparison that prefixes a last message with ": (you) ", the "userID" extra on the Intents to FriendsActivity and ChatActivity, and the path used to remove chatsListener in onDestroyView. TEST_FRIEND_ID = "id2" is a private val that I don't see used anywhere in this class. Both names say "test" even though one holds the real user id and the other is dead weight. The same naming runs through StoryFragment, FriendsActivity and ChatActivity, so I'm renaming consistently to userID across all of them. In the activities, the typed or passed-in friend id becomes typedFriendID or friendID.

In this fragment the change is a pure rename. MY_TEST_ID becomes userID everywhere, and the unused TEST_FRIEND_ID is deleted rather than renamed, since nothing reads it. I keep lateinit and the assignment point in onActivityCreated unchanged, because checkUser needs a context. loadChats and the listener setup still run after the assignment, so ordering is preserved. The Intent extra key stays "userID". Only the Kotlin field name changes, so the receiving activities read the same key as before. I leave the context!! call as it is; switching it to requireContext would be a separate change.

The main risk is a missed reference. A leftover MY_TEST_ID would fail to compile, so the compiler catches it. The subtler case is the removeEventListener path in onDestroyView, which must build exactly the same string as loadChats or the listener leaks. Both use the same userID. A sensible check is manual. Open the chat list, confirm conversations load and the "(you)" marker shows on messages sent by the user, then tap through to a chat and to the friends screen and confirm the right id arrives there.